The fleet-title code no longer builds against the protocol classes in pelbevio.nano. The clothing screen's fleet view model refers to FleetTab, MyFleetReq and UseLabelReq as members nested inside CommunityExt, but the package publishes them as separate types under their full dollar-sign names, so those references do not resolve. The fleet list, fleet settings page and logo-edit dialog have the same problem. The fleet features need to compile again with exactly the same behaviour: listing my fleets, selecting and wearing a title, and taking a title off.

Today UserClothingFleetViewModel imports CommunityExt and reaches the messages as CommunityExt.FleetTab, CommunityExt.MyFleetReq and CommunityExt.UseLabelReq. FleetTab is the type argument to AbsUserClothingViewModel, so it appears in the class header, in the fleetTabs state list, and in the ItemContent, getItems, isSelected, isEquipped and select overrides. The request types are built in fetchMyFleet and in the use-label coroutine. Each of these goes through the nested-member path.

The protocol package probably exposes these messages as top-level classes whose simple names include a dollar sign, such as CommunityExt$FleetTab. There is then no FleetTab member inside CommunityExt to reach. Why the types carry that form of name is unclear. What matters is that Kotlin can only name such a type by putting it in backticks. So I import each type I use by its exact name, in backticks, and write the same backticked name at every use.

I could add typealiases such as FleetTab for each message to keep call sites short. That would add a new shared declaration that several modules would have to agree on. It would also hide which concrete class is in play, which matters wherever a type is matched at runtime. An import alias per file would also work, but it gives the same class a different local name in each file. Plain backticked imports keep every file spelling the type the same way, so I use those in the other affected files too.

The logic must not move. Selection still compares selectedFleetId with item.fleetId, and equipped still compares wearingFleetId with it. The use-label path still sends 0 when the selected id equals the worn one, which takes the title off, and the selected id otherwise. In MiroroListViewModel, onMasterOptEvent is an EventBus subscriber, and EventBus routes events by parameter class. Its parameter must therefore be the same CommunityExt$MasterOptPush class that the push code posts. That poster still needs a look to confirm it uses that class. The isMaster extension property on FleetTab in the settings page must be declared on the renamed receiver so that tab.isMaster still resolves for its callers. The logo dialog rebuilds a LabelNode from bundle bytes with MessageNano.mergeFrom, and it has to create the same class. Any other file that still uses the nested form has to be switched too.

A test should first confirm the project compiles. It should then check that a MyFleet response fills the list and sets both ids, and that on error the list and ids keep their previous values, as the comment says. It should check that select and isEquipped follow the ids. Finally it should check that confirming on the title already worn sends fleetId 0, while confirming a different one sends that one's id.